The home-screen cards have been moved onto a new shared base view, and the supporting helpers they rely on have been reorganised. The order-status card still targets the old base and old helpers, so it no longer fits with the other cards. It needs to follow the same base and helpers while keeping its behaviour: the pending status shows once after payment, and the evaluation alert fires only on tab 2.

Today CardOrderStatus extends BaseCardView, while the other cards (previous orders, evaluations, suggestions, favourites, app invite) are moving to the new restaurant-item base. It has two more outdated dependencies. It reads the "intent-from-payment" flag through IntentExtras.getBoolean. It also decides whether to schedule the evaluation alert through the static MainActivity.getCurrentTab(). I'll switch the superclass, and use the IntentExtras accessor named getBoolean2, which is an unclear name. I still need to check that it only reads the flag, because the code toggles it right after with toggleBoolean, and a toggling read would break the show-once behaviour.

For the tab check I'd rather not depend on static state in MainActivity. I'll get the activity from getContext() and ask it for getCurrentTabIndex(). The card may be inflated inside another activity or a wrapped context, so I guard with instanceof MainActivity. In any other host the alert is simply not scheduled, where before it only depended on the global tab. A wrapped context may also fail the check, and that needs a look. Tests should confirm that StatusUpdateRunnable is posted only when the host is MainActivity on tab index 2, and that the pending status appears exactly once per payment for restaurants without tracking.